The shared click listener for the payment loading dialog, the joke screen and the notification screen has fallen out of step with the code around it. It refers to helper calls and view, method and API names that the joke screen, its layout binding and the API client no longer use, while the other screens already use consistent, readable names. The joke send flow must keep working: hide the prompt and animation, send the text with the joker system message, show the waiting state, and let the next click go back. The dialog must still dismiss and the notification permission request must still launch.

Today the listener switches on a kind. Kind 0 checks the PaymentLoadingDialogFragment owner and calls an unnamed `b()`. The default kind calls `permissionLauncher.a` with the POST_NOTIFICATIONS permission. Kind 1 is the joke flow. If `canSend` is false, it calls `resetState()`. If `canSend` is true and `isSendBlocked()` is false, it does several things in order: hides `textViewSend` and `textViewHint` with visibility 4, sets the wait icon, makes `buttonSend` unclickable, reads and then clears `editTextInput`, hides the keyboard, builds a system and user message list through `Lists.arrayListOf`, and calls `client.sendMessages`. It then animates `layoutSend` from its width to its height over 450 ms and sets `canSend` to false last.

These names no longer match their surroundings. The sibling listeners and JokeResponseCallback use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, `CollectionsKt.arrayListOf`, `isRequestBlocked()` and an `openAiApi` field. The Instagram post flow already hides `textViewPrompt` and `lottieAnimation` and reads `editTextMessage`. The old single-letter calls `Intrinsics.f` and `Intrinsics.c` are unclear, and so are `b()` and `a(...)`. I want this file to speak the same vocabulary as the rest.

I could add thin aliases on JokeFragment and its binding so this file keeps compiling unchanged. That would leave two names for each thing, though, and hide which view is really being hidden. So I am renaming at the call sites. `dismiss()` replaces `b()` on the dialog, and `launch` replaces `a` on the permission launcher. On the joke path, `isRequestBlocked()` replaces `isSendBlocked()`, `goBack()` replaces `resetState()`, and `openAiApi.sendChatMessage` replaces `client.sendMessages`. The binding fields follow the layout: the prompt and the Lottie animation are what get hidden, `layoutSend` is what becomes unclickable, `editTextMessage` holds the text, and `layoutMessage` is what animates. The comments need updating where they describe a "reset" branch or the "send layout", so they say go back and message layout.

Some behaviour must stay fixed. The order of reading the text before clearing it, the system message coming first, the 450 ms duration, visibility 4 rather than gone, and setting `canSend` to false only after everything else all stay as they are. The blocked branch still does nothing. Swapping `layoutSend` and `layoutMessage` is the risky part. If I mix them up, the wrong view becomes unclickable or the animation resizes the send button. I need to check each one against the joke layout, and probably also the `AnimationUpdateListener` for kind 1, which likely writes into `layoutMessage` as well.

Several things have to change alongside this file. JokeFragment needs to expose `isRequestBlocked`, `goBack`, `openAiApi` and the public `binding` and `canSend`. The JokeBinding fields need to match these names. OpenAiApi needs a `sendChatMessage` taking the list and a JokeResponseCallback, which itself is moving to retrofit's `Response`. Any remaining users of the old `common.Lists` helper probably need the same switch, and that needs a look.

A test should pin down the joke click. With `canSend` true and no block, the click should leave the prompt and animation invisible, the message field empty, and `layoutSend` unclickable. It should send exactly two messages, system first, with the user's typed text second, and leave `canSend` false. A second click should invoke `goBack`. A blocked click should change nothing. Kind 0 should dismiss the dialog, and the default kind should launch the POST_NOTIFICATIONS request.